The renavam attribute on the SPC vehicle result classes, InsumoRenavamFederal among them, is bound as an Integer. A real renavam has eleven digits and can start with zero. A value past the int range therefore cannot be held, and leading zeros are dropped, so "0123" comes back as 123. That corrupts the vehicle identifier in parsed results and in anything marshalled back out. Renavam should be handled as an identifier, the way chassi and placa already are. Every digit, leading zeros included, should survive exactly as the service sends it, and an absent attribute should still come back as null.

InsumoRenavamFederal declares renavam as an Integer bound to the renavam XML attribute, and its getter and setter take and return Integer. The class Javadoc schema fragment also types the attribute as xs:int. The field comment already admits the limits: the value must fit the int range, and a longer number cannot be held. An eleven-digit renavam is well past that range, and any leading zero is gone once the text becomes a number. The root cause is treating an identifier as a quantity. Nothing does arithmetic on it; it is only carried and printed.

One option is to widen the field to Long. That would hold eleven digits but would still drop leading zeros, so the value written back would still differ from the one received. A String, like the neighbouring caixaCambio and municipio fields, keeps the text exactly. So I change the field, the getter and setter signatures, the {@link} types in their Javadoc, and the schema comment to xs:string. The null behaviour stays the same: an absent attribute reads as null, and setting null still leaves the attribute out when the object is marshalled. The getter comment about NullPointerException on unboxing no longer applies and goes. The same field exists in InsumoRenavamEstadual, InsumoDpvat, InsumoSPCAutoLocaliza and InsumoGravame, and they should all change together so the types stay consistent. Callers of getRenavam/setRenavam across the project probably pass or expect Integer and still need a look. The report code in SPCConsultaServico probably just concatenates the value, which works with a String too.

A test should parse a saved result whose renavam is "01234567890" and assert that getRenavam returns exactly that string. That pins both the eleven-digit length and the leading zero.